The view-binding class for the extract-guide screen looks up its views through single-letter helper calls, Utils.a and Utils.b, and its click listeners override a method called a. Sibling binding classes already use the descriptive helpers (findRequiredView and friends), sometimes in the same constructor, so the code is inconsistent and hard to read. The single-letter names probably do not match what the binding library exposes. The screen's fields and click handlers should bind through the library's named API, with the same views, types, descriptions and click behaviour as today.

Right now the constructor of PAFExtractGuideActivity_ViewBinding uses one unclear name for two jobs. Utils.a with a class argument fetches a view and types it: mGuideDesc, mLoanMoneyTv, mGuideTitlePanel, mRecommendLoanRv, mLoanGuideTitleTv and mNestedScrollView. Utils.a without a class argument fetches a plain View for the two clickable entries. Utils.b then casts the submit view to TextView for mSubmitTv. Both anonymous DebouncingOnClickListener instances override a(View) to call onCalcClick and onMoreClick. Other binding classes already call Utils.findRequiredView directly, and PAFFundMainFragmentOld_ViewBinding mixes that named call with Utils.a in one constructor. So the named helpers are the real surface, and the single-letter calls probably do not resolve against it. If the listener's abstract method is doClick, the override of a would probably not compile either. I still need to confirm this against the library.

The fix is a one-to-one renaming, chosen by arity and role. The four-argument Utils.a becomes findRequiredViewAsType, the three-argument Utils.a becomes findRequiredView, Utils.b becomes castView, and the listener override becomes doClick. I am not adding my own wrappers named a and b to keep the old calls working. That would keep the unclear names, and the sibling classes already show the direct named form. I am also not collapsing the submit lookup into a single findRequiredViewAsType call. The view must stay a plain View so it can be stored in calcView and later have its listener detached, so the lookup and the cast stay separate.

There are a few details to keep intact. mLoanMoreTv is an included layout rather than a TextView, so it stays a plain findRequiredView result with no cast, and it is assigned to moreView. The description strings, such as "field 'mSubmitTv' and method 'onCalcClick'", stay unchanged because they probably feed the error message when a required view is missing. Every resource id stays with the same field. The comments about debouncing and about keeping the view for unbind still hold.

The same renaming is needed in the other binding classes: PAFFundMainFragmentOld_ViewBinding, PAFAddAccountActivity_ViewBinding, PAFNewHouseCalculatorActivity_ViewBinding, and probably more. In PAFAddAccountActivity_ViewBinding I should check what its listener overrides are called. I also need to check whether any unbind methods use the single-letter names.

A test should inflate the extract-guide layout and bind it. It should check that each field gets a view of the expected type and that mLoanMoreTv is the included view itself. Two quick taps on the submit view should call onCalcClick only once. A layout missing a required id should fail with the field's description in the message. After unbind, clicking should no longer reach the target.